The table filter support misbehaves in two edge cases. Asking for the filter value of a column that has no filter entry throws a NullPointerException instead of returning "no value". Uninstalling the filter after the header has lost its table leaves the property listeners attached to the old table, which leaks listeners and causes stray callbacks. Both cases should be handled cleanly.

Today getColumnFilterValue maps the view column to a model column, looks the entry up in entriesByColumn and calls getValue() on the result directly. Columns are registered only while enabled, so the lookup can come back empty, and then the call throws. I'll fetch the entry first and return null when it is missing, which fits a value getter better than an exception.

The second problem is in the teardown path. It asks header.getTable() for the table it should detach from. If the header has already been separated from its table, that returns null, and the "model" listener and the callBackName listener stay on the table that still holds them. I could require callers to uninstall in a certain order, but that is fragile. Instead I'll keep a transient reference to the table at the point where the "columnModel" listener is attached, and fall back to it when the header no longer has a table. It is transient like the other listener fields. Whether it should be cleared after teardown still needs a look.

Tests should cover two things. An unregistered column should return null. After the header's table is set to null and the filter is uninstalled, the original table should no longer carry propertyListener.